The interstitial ad manager in the `app.ads2` package is still referred to as `AdManager2`. The odd "2" suffix suggests there is an older or parallel manager. Callers across the app should refer to it as `AdManager` so the name reads plainly and consistently. Ad behaviour stays exactly as it is.

Every caller reaches the interstitial singleton through `AdManager2.DefaultInstance.INSTANCE`. This includes the paper list detail activity's exit path, which sets a `PaperListAdListener` on slot 1 before asking `RewardedAdHelper` to show an interstitial and finishes if none shows. The class is probably being renamed to `AdManager` in the `app.ads2` package. Once that happens, every import and qualified reference must follow, or the build breaks. This is a pure rename, so the slot numbers, the listener instances and the finish-on-failure logic all stay untouched.

The other callers need the same mechanical edit. These are the main, loading, paper detail and paper list fragment screens, `MainAdListener`, and the application class, which use `setInterstitialListener`, `preloadList`, `getInterstitialAd` and `initAds`. I should still search the project for any leftover `AdManager2` reference, including Kotlin files and string-based lookups.

A type alias or a thin `AdManager2` subclass would keep the old name alive and defeat the purpose, so I am not adding one. A successful compile plus the existing ad-flow checks is enough verification.